The instrumented live-room tests carry internal tracking references at the start of their doc comments and section dividers. These include job numbers such as "J26 (rooms J14)", "J27", "J31" and "J29", and issue numbers such as "Issue 11", "Issue 22.6" and "issue 23". The references point to a numbering that readers of the code cannot look up. They clutter the descriptions and will go stale. Each test's comment should read as a plain description of the behaviour it checks, with the tracking labels gone and the wording otherwise unchanged. This should hold across all the test classes.

Many test methods in this class open their Javadoc with a tag before the actual description. pushedRedRainCountsDownThenPaysAGrab starts with "J26 (rooms J14):". soundCardSwitchTurnsNoiseSuppressionOff starts with "J27:", roleTabsListHostsAndAdmins with "J31:" and pushedWarningShowsUntilAcknowledged with "J29:". pushedBonusRainPaysOneClaim carries "Issue 11:" and anchorCrownsAGiverOfTheRanking carries "Issue 22.6:". The section divider comment reads "issue 23: room pushes shown". None of these labels changes what the sentence says, and someone reading the test cannot follow them anywhere. The sentences after the colon already describe the behaviour fully.

The fix is to strip the prefix and capitalise the first word of what remains. The description stays word for word. I won't rewrite the descriptions, and I won't move the numbers into another form such as @see tags or a trailing note. Either would keep the opaque references alive, and rewording would invite drift from what the tests really assert. Details such as "function 2018" or "(IM liveWarning)" stay, because they name things in the app and server rather than tracking items.

The same pattern runs through the sibling test classes, so this has to be done everywhere or the cleanup is half-finished. VideoRoomSongTest has "J24" and "Issue 21.4, 26.2". LivePkTest has "J16 + J8 (rooms)" and "J17 + J15", plus an inline comment starting "J18:" inside anchorSetsUpATeamPk. LiveRoomJobsTest has J1, J3, J12 and J33. JungleGameTest has J36 and J39, including the "J36 from a room" form, which becomes "From a room:". Inline // comments count too, not just Javadoc, as the J18 case shows. I should search the rest of the test sources for "J" followed by digits and for "Issue" at the start of comments, taking care not to hit string literals or identifiers. Divider comments should keep their dashes and only lose the label.

Only comments change, so there is no behaviour to pin down with a new test. The check is that the test sources still compile and the suites run the same tests as before. After that, a search should find no remaining tracking prefixes in comments. I also need to make sure nothing inside a string or assertion was touched, since the Chinese UI strings and JSON fixtures sit close to these comments.